When the first related item's details come back, the player is handed the last path segment of the item's stream URL instead of its actual YouTube video id. Links where the id is not the final path segment, such as query-parameter links, probably load the wrong video or nothing. The related item should play reliably, and the callback should use readable Retrofit callback names like the rest of the activity.

Right now VideoUrlCallback implements d_2, whose names are unclear, with methods f and g. In f it checks response.b() == 200, parses response.a().getStreamUrl() into a Uri, and calls YouTubeActivity.callSaveWatchProgress(activity). It then calls b(uri.getLastPathSegment()) on the player. Taking the last path segment works only when the id happens to sit there. I will pass the stream URL through Utils.Companion.extractYouTubeId so every URL shape goes through one id parser. That is better than adding more Uri handling in this class. The player call becomes loadVideo. The parsed uri is then no longer used, and I can tidy it away later.

The rest of the activity is moving to retrofit2's Call, Callback and Response, and to Anko's doAsync. So this class switches to onResponse/onFailure with code() and body(). Non-200 responses and failures still do nothing, and watch progress is still saved before the new video loads. A 200 with a null body still throws, as it does today, and that deserves a look. A test should check that a 200 with several stream URL forms passes the extracted id to loadVideo, with the save call first. It should also check that non-200 and failure trigger neither call.